When a builder is given a primitive parameter type such as int, looking up a one-parameter constructor does not return the right constructor, so ArrayList(int) cannot be found. Constructors with primitive parameters should be matched like any other type.

To build the target signature, the present code splits `Class.toString()` of each `_paramType` entry on whitespace and drops the first word. This assumes the text always looks like "class java.lang.String" or "interface …". For a primitive, `int.class.toString()` is just "int". Dropping that one word leaves nothing, so the target becomes "public java.util.ArrayList()". That can match the no-argument constructor, and it never matches "public java.util.ArrayList(int)". Array types would probably go wrong as well, because `Class.toString` writes them in "[L…;" form while `Constructor.toString` writes "java.lang.String[]".

I prefer building the target straight from `getTypeName()` over patching the tokenizer with a special case for primitives. It returns the spelling `Constructor.toString` uses, so the `StringTokenizer` local goes away. I rewrite the comment to match. Only one-parameter constructors can still match. The test should pin down that a builder for java.util.ArrayList with `int.class` returns exactly `ArrayList.getConstructor(int.class)`, not the no-argument constructor.